The timer helpers in RxTimers still bind their interval observables to the Android lifecycle through the old lifecycle scope helper, `lib.reactive.lifecycle.scope.LifecycleComposeUtil`. The project is moving to the `rx.auto.scope.lifecycle` library for lifecycle-scoped Rx subscriptions. These timers should use that library too, while still stopping automatically when their lifecycle owner goes away.

RxTimers builds `Observable.interval` streams with `onTerminateDetach` and `observeOn(AndroidSchedulers.mainThread())`. One of the two methods also adds `subscribeOn(Schedulers.io())`. Each stream then goes through `.as(LifecycleComposeUtil.bindLifecycle(lifecycleContext.getLifecycle()))` so the subscription is tied to the caller's `Lifecycle`. That couples this class to the old scope package, which the project is probably retiring. The replacement is `LifecycleScopes.bindTo(lifecycle)`, used the same way inside `.as(...)`. The rest of each chain, including the anonymous `Observer<Long>` subscribers, stays as it is.

I am swapping the import and the two call sites, not wrapping the old helper, so the dependency can be dropped cleanly. Other callers of `LifecycleComposeUtil` elsewhere probably need the same swap, and the build files need the new dependency; I still need to check both. The main thing to verify is behaviour. A test should confirm that the timer emits while the owner is active and is disposed when the lifecycle ends. Which lifecycle event triggers disposal by default with `bindTo` still needs a look, since it should match the old helper.